In the hot-work report page, the form-validation callback names its parameters with a backtick-quoted keyword for the pass flag and a singular name for the error list. This is hard to read and out of step with sibling pages. The names should be clear and consistent, with no change in behaviour.

Today the validate callback in this page takes `is` and `error`. `is` is a Kotlin keyword, so it has to be backtick-escaped. `error` is a singular name for what is really an array of ClFormValidateError, and only its first element is shown in the toast. The demolish order page already calls the same callback's parameters valid and errors. Using those names here makes the pages read alike. I am renaming rather than restructuring because the logic is fine: the signature re-check, the isSubmitting guard and the toast on failure all stay as they are.

Only two sites inside this callback change: the if condition and the errors[0].message read. Neither name leaks outside the lambda. Other pages are getting similar renames of local names in the same pass. A test should confirm that a failing form still toasts the first error's message and that a passing form still goes on to the signature check.